Tidy up the helmet "exit past" procedure. Right now it parks a constant in a throwaway local just to assign WentPast, and the teleport helper copies its entity parameter into a second variable for no reason. Both make a simple flow harder to read. Behaviour must stay exactly the same: same WentPast value, same sync, same teleport target and rotation.

At the moment, after teleportBack(entity), the procedure declares a local double wentPast = 2. The capability lambda then assigns that local to capability.WentPast and calls syncPlayerVariables(player). The local adds nothing, and a comment above it still says "Reset WentPast" while the one below already says it is set to 2 and synced. I'll assign the literal 2 directly inside the lambda and drop the stale comment. WentPast is a double, so the int literal still widens to 2.0 with no change in value. The lambda also no longer captures a separate variable.

In teleportBack, the method copies its parameter into Entity ent and uses ent throughout: reading the PlayerVariables capability (falling back to a fresh instance), calling m_6021_ with the saved X/Y/Z, and, for a ServerPlayer, calling f_8906_.m_9774_ with the same coordinates plus m_146908_ and m_146909_. Since ent is just an alias, I'll use entity directly everywhere. Nothing about the call order, the coordinates or the rotation arguments changes, so no other code needs touching. A quick check should confirm that WentPast still ends up as 2 on both server and client after exiting, and that the player lands on the stored coordinates with the same facing as before.